The current site for a request or background job is stored and read through two different pairs of accessors: setSite/getSite in the upgrade tasks and setCurrentSite/getCurrentSite in the WLAN group service and restore code. It is unclear whether both pairs always refer to the same per-thread value. If they do not, a default WLAN group could be saved with no site or the wrong one. All code, including the WLAN group upgrade task, should set and read the thread's current site through one consistent API.

Right now the WLAN group upgrade task looks up the system-default site and stores its name with SiteContext.setSite. Its save path then reads SiteContext.getSite twice. The first read is for the duplicate-name lookup in findBySiteAndRadioIdAndName. The second read stamps the site onto a group that has no wlanId. SiteDataCompat works the same way. WlanGroupService and WlanGroupRestore use setCurrentSite and getCurrentSite instead. So the same idea, "the site this thread is working on", has two spellings. I still need to check whether they share one store. If they do not, a value set through one pair is invisible through the other, and the group would be saved or matched against a null or stale site.

I would rather not add an alias that forwards one pair to the other, because that keeps both spellings alive. I want a single holder with one set/get pair named for what it is: a thread-scoped site. Every caller moves to it together. Here that means the import, the call that sets the default site, and the two reads in the save routine. The upgrade task, site-data task, restore command and service all change in the same pass, so none of them is left on the old API. The remaining users of SiteContext probably need a search before it can go.

The behaviour must stay the same. A test should run the upgrade task and confirm that both radio groups are stored under the system-default site name. A second run should find the existing "Default" group and return a failure without saving anything. A value set on a thread should be returned by the service's reads on that same thread.